The shared presenter base class is called BasePresenter2. The name doesn't say what the class does, and the "2" suggests a second version that nobody can explain. Give it a name that describes its role, a presenter holding a view that goes null on detach, and have every presenter use the new name.

The base class in the ui.base package keeps a protected view field. The constructor sets that field, and it goes null once the view detaches. The presenters that extend it include course intro, search, profile, choose level, quiz, main, season course, favourite, my course, feedback, new course and course overview. The name BasePresenter2 tells a reader none of this, and the trailing "2" hints at some other base presenter without making clear how they relate. Renaming it to ViewHoldingPresenter puts the class's job in its name.

I'm keeping this a pure rename: class name, constructor name and file, with no change to behaviour or the field. I'll avoid folding it into another base class, which would risk changing detach semantics. Each subclass, including CourseIntroPresenterImpl, only needs its import and extends clause updated. Other references, such as tests or DI wiring, probably exist and still need a grep. A successful compile plus the existing presenter tests is enough to check it.